The check for whether an angle is horizontal wrongly treats angles just below a full turn, from above 315 up to 360 degrees, as not horizontal. They point the same way as angles between -45 and 0, which do count, so chart elements there get the wrong orientation.

After normalization, the return expression tests several ranges. One clause is meant to cover the band just under a full turn, but it requires angle > 315 and angle <= 0 at the same time. That can never be true, so the band (315, 360) always falls through as not horizontal. The existing comment even admits this. Its twin band (-45, 0] is covered by the first clause, so two equivalent directions give different answers depending on how the angle is written.

I'll make the upper bound of that clause 360 inclusive, and replace the comment with one that states the intended equivalence. I won't restructure the whole expression, because the other clauses are correct. The bounds stay consistent: 315 stays excluded, matching the exclusive -45 and 45. I'm inferring that the normalization loop leaves values at or below 360, so 360 can probably reach this clause; that still needs a look. Tests should pin 330 and 359.9 as horizontal, 315 and 300 as not, and 360 as horizontal.